The booking screen shows the ride's departure time without a separator, so a time like "08:30:00" appears as "0830". That looks like a number, not a clock time. The screen should show hours and minutes as "08:30", and the method's doc comment should say the same.

In updateUI, the time string timee is split on ":", and the label gets stime[0] + stime[1]. For "08:30:00" that gives "0830". The doc comment above the method even records this as the behaviour, so the wording has to change along with the output. The fix is to put ":" between the two parts. The date just below it already joins its reversed parts with "-", so the two lines stay alike. I could parse the time with a formatter instead, but that adds a parse-failure path for no gain. The input already arrives as "HH:mm:ss", and the seconds are still dropped.

There is an edge case. A time string with no ":" would still throw an index error, just as it does now, so nothing new breaks. A test should load the booking screen with "08:30:00" and check that the time view reads exactly "08:30". Leading zeros should stay.